The playlist manager service fails when it expands a playlist and one of the string-array resources it needs (file names, titles, descriptions or track types) is missing. The lookup throws an uncaught resource-not-found error and the service crashes. It should log the problem and skip the expansion, so one bad playlist definition does not bring down the service.

Right now, when an expander is available, the service reads four string arrays from resources by their IDs: filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies the source's created, name, description and version onto the expander and builds the playlist from the expanded arrays. If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the handler. The IDs are probably looked up dynamically from playlist metadata, which means a typo or a missing array is a realistic way for this to happen.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try block and catch Resources.NotFoundException. In the catch I'll print the stack trace and leave playlist as it was. I'm catching only that exception, not a broad Exception, so real bugs in expand still surface. Whatever code follows and uses playlist still needs a look, because it will now see the unchanged value. A test should request a playlist whose array IDs are missing and check that the service does not crash and produces no expanded playlist.